Several payment screens hand their result back to the caller with a bare -1 as the result code. In some places a comment explains that -1 means "OK", and in others nothing does. Readers have to know the platform's constant value to follow the flow. The WeChat-pay result handler and its sibling handlers and activities should state the success result by its framework name, with no change in behaviour.

In PayResultHandler, both the 4027 branch and the later query branch finish the activity with setResult(-1, intent) when the result is 8200. "end" is 0 in that case. Any other result in the 4027 branch does the same with "end" set to 2. The -1 only makes sense because of a comment that says it is RESULT_OK, and some of the other call sites have no such comment. The same literal appears in ChangeAmountResultHandler, ScanInOneHandler, InitPosTradeActivity and DorvoTroActivity. I want to fix them together so the codebase reads consistently, and I can drop the comments that explain -1.

PayResultHandler is a Handler, not an Activity, so it can't use RESULT_OK unqualified. I'll import android.app.Activity and write Activity.RESULT_OK. I could also call a fragment helper, but that adds indirection for nothing. The activities already inherit RESULT_OK, so they can use it bare. The comment above the 8200 case stays but loses the "(-1)". Activity.RESULT_OK equals -1, so what callers receive doesn't change.

A test should check that the 8200 path sets RESULT_OK with "end" 0 and finishes the activity. It should also check that the fallback path sets RESULT_OK with "end" 2. I should also look at the onActivityResult callers to see whether any of them compare against -1 directly.